The rate button in RateActivity fails to build: it still calls the old AppUtils names for the store and web store URLs, and those are gone. Rating should open the store app and fall back to the web store page when no app handles the link, as it did before.

The rate handler in RateActivity logs a "Rate" event and builds an ACTION_VIEW intent from AppUtils.getPlayStoreUrl. If starting it throws ActivityNotFoundException, it opens AppUtils.getWebStoreUrl in the browser instead. AppUtils now offers the web link as getWebUrl, which ShareUtils.shareApp already calls, so getPlayStoreUrl and getWebStoreUrl probably no longer exist. I will switch to getMarketUrl for the store-app link and getWebUrl for the fallback.

The try/catch fallback and the code after it stay as they are, so only the URL source changes. The obvious alternative is to bring the old names back as aliases. I would rather keep one name per URL, shared with the share screen, so the two links cannot drift apart. getMarketUrl still needs a look to confirm it returns the store-app scheme and not the web address; if it does not, the fallback path would never be useful. A test should check that the first intent carries the market URL and that the catch path opens the web URL.